Calling IncAndDecDepositUseCase.run changes the caller's InputParam in place, because amount, buy and sell are multiplied by 100 on the object itself. If the same instance is reused, for example on a retry, it gets scaled twice. The caller's values should stay as they are, and each call should scale exactly once.

Right now run writes the scaled values back into the param it receives. It sets param.amount to amount * 100 and sets buy and sell to buy?.times(100) and sell?.times(100), then passes that same object to increaseDeposit or decreaseDeposit depending on isFill. Since the object belongs to the caller, a second call with the same instance multiplies the already-scaled values again. The existing doc comment even notes that 5.0 turns into 50000.0 that way. I could have the caller divide the values back, or guard against scaling twice with a flag. Both are fragile. InputParam is a data class, so the clean fix is to build a scaled copy with copy(amount = ..., buy = ..., sell = ...) and give that copy to the repository. The caller's object is then never touched.

A null buy or sell still stays null through ?.times. The branch must read isFill from the copy, but the copy keeps the same value. I'll update the doc comment to match. A test should call run twice with the same InputParam. It should check that the param still holds its original values afterwards, and that the repository receives 500.0 for an amount of 5.0 on both calls. It should also check the null case and that a buy of 7 arrives as 700.